This file has small bits of clutter that make it harder to read: the settings-button click handler names the menu activity by its full package path, and the first-entry parse goes through a single-use temporary. I want them tidied without changing how either behaves.

In _einstell_click I pass com.ralrazo.layout.einstellmenu.getObject() to StartActivity. The fully qualified name is noise if einstellmenu already resolves by its simple name here, which I probably can rely on. I'll write einstellmenu.getObject() with an explicit (Object) cast, which should match the parameter StartActivity takes. Any activity instance would break the intent, so a test only needs to confirm the button still opens the settings screen.

In the list-repair block, _kalw[0] is parsed into a local double i4 that is used once, then cast to long for _bd. Inlining this as (long)(Double.parseDouble(...)) keeps the same truncation and stays inside the try. A bad or missing first field still throws into the existing catch, and the exception is still recorded before the list is rebuilt. A test should pin down that a value like "12.7" yields 12 and that a non-numeric entry still reaches the catch path. The same cleanup elsewhere drops an Arrays.fill on a fresh empty array, which had no effect.